The shared parser class that turns server responses into app, video, rank and update data is called AppDataParser2. The name says nothing about what the class does and implies a missing first version. It should carry a clear, descriptive name everywhere it is used, so readers can find and understand it.

Every screen that loads remote data goes through one static parser class. MovieRankActivity calls its getMovieRankInfo on a MovieRankBean inside showRankData and keeps the loading indicator visible when the result is null. Other callers use getLiveUrl, parseLocalApps, parseSubjects, parseAppDetail, getRankPage, parsePageInfo, parseVideoInfo, getUpdateApps, getGameRankPage, parsePageInfoMap and parseRecommendVideo. The class name AppDataParser2 is unclear, and the trailing 2 suggests a sibling that does not exist. I am renaming it to ResponseParser, since everything it does is parse network responses or beans. Splitting it per domain might fit better later, but that would touch every caller's logic. A plain rename leaves all behaviour alone.

This is a rename only. Method names, signatures and null handling stay the same, so in this file I change just the import and the one call site. Several other activities, fragments and the update service use the class the same way and need the same edit. I still need to check whether anything refers to the class by name as a string, such as reflection or keep rules. No new test is needed. A clean compile with no remaining reference to AppDataParser2 is what proves the change.